The character-creation popup class is hard to follow because its names mislead. The list of rendered option images is named as if it held sects. The left/right arrow marker is named as if it were a preview panel. Its drawing helpers are named "preview" and "overlay2". In the preview-refresh code, locals called tipWindow, nature, delay, status and step actually hold the preview player, sect, gender, hair and face. There is also an unused local, redundant casts and a roundabout boxing call. I want the code to read clearly, with no change to behaviour or to the bytes sent to the server.

Today the panel keeps three parallel CyclicLists read by selectedIndex. The one filled with BitmapImage objects rendered by RichTextParser is called sectList, even though the panel serves non-sect states too, and the class comment repeats that name. The ProgressMarker is held in previewPanel and its width in panelOffset. The comment beside it already talks about the panel width less 12, so "offset" is the wrong word. The two methods that call drawPair with modes 2 and 3 are named drawPreview and drawOverlay2. What they draw are the left/right arrows, and the second set, with its flash, only appears when the panel is engaged.

The preview-refresh switch on getDelay() is the worst part. Each case finds child 98's ActionPlayer and reads some of the sibling panels 59, 60, 61 and 62. From the arguments to getFrameGrid and the sectDescriptions lookup, those panels are gender, sect, hair and face. The locals carry unrelated names like tipWindow, toolTipIconWindow, natureDesc, launcher and step2, and each case invents its own variant. I will give every case the same vocabulary: screen, player, horse for the playerTrap, sprite, gender, sect, hair and face. Then the four cases can be compared line by line. Each case is its own braced block, so reusing the names across cases does not clash.

I am choosing pure renaming over merging the duplicated bindSprites sequences into a helper. The cases differ in which groups they rebind, and only case 60 reinitialises the player and horse. A merge would risk changing which sprites get rebound. Renaming keeps the logic exactly as it is.

On the confirm path there is some cleanup. In case 54, the local key is built from "splitNumber" and never used, so I drop it. I also rename ps2Grid to grid and slotIdx to bag. Several calls cast before writing: writeShort((short) cellVal), writeByte((byte) splitNum), writeByte((byte) (selectedIndex + 1)) and writeByte((byte) celebrityIndex). I want to remove these casts. First I must confirm in ByteStream that writeByte and writeShort accept an int and write only the low 8 or 16 bits. The celebrity case depends on that truncation, since its comment says a value is sent as -56. If either method only takes the narrow type, dropping the cast will not compile. If it widens instead of truncating, the wire bytes would change, and I must keep the casts. The choice.value assignment keeps its byte cast whatever I find.

addValue currently does Integer.valueOf(new StringBuilder(String.valueOf(i)).toString()). That is just Integer.valueOf(i), so I can simplify it. getValue() still gets a boxed Integer back, and case 61 still reads the same number through parseInt of its toString.

The fields and methods are private, so nothing outside the class should need to change. I still want a quick search to be sure no reflection or string lookup touches sectList or previewPanel. For tests, the important thing is that the output does not move. Confirming in states 54 and 19/77, and the 786434 path, should produce byte-identical ByteStream contents before and after. That includes an index high enough to trigger the negative-byte wrap. For the preview cases, a test should check that each of 59–62 binds the same getFrameGrid arguments in the same order. Left/right wrapping at both ends of the image list should also behave as it does now.